The binding class for the rank fragment layout still carries a static three-argument inflate factory that nothing in the SDK should need, along with the imports that exist only for it. Trim it so the SDK exposes less dead surface, matching the other binding classes being cleaned up.

Today LayoutRankFragmentBinding offers two static entry points. One is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.layout_rank_fragment, optionally adds it to the parent, and delegates to bind. The other is bind(View), which looks up the children by id. I only want to drop inflate and keep bind, because I expect the rank fragment to inflate its own view and then bind it. bind still needs View, FrameLayout, ViewBindings and R, so those imports stay. LayoutInflater, ViewGroup and Nullable were only used by inflate and go with it.

The same cleanup applies to the video card item, rank item and blog detail fragment bindings. In the last two, bind goes as well, along with the ViewBindings and R imports. The risk is a call site that still uses LayoutRankFragmentBinding.inflate. Such a call will no longer compile, so I still need to search for callers and switch them to binding an already-inflated view. A build of the module is the main check. A test should confirm that bind on an inflated layout_rank_fragment view still returns a binding whose getRoot is that ConstraintLayout.